The recommend-video carousel binder, like several other news and push-history view holders, imports annotations, URL helpers, the click callback and the analytics tracker from short bare packages such as annotation, url, action and analytics. These do not match the project's real androidx and com.galnera module packages. The binder should import from the real packages so it builds with the rest of the app. Click handling, navigation and the "轮播-点击视频的次数" event should behave exactly as they do now.

This binder currently imports NonNull and Nullable from annotation, UrlBuilder and UrlParams from url, ClickAction from action, and EventTracker from analytics. Those bare packages don't line up with how the rest of the code is organised. The sibling binders I'm fixing in the same pass use androidx.annotation, com.galnera.common.router for the URL helpers, com.galnera.component.rxextension.SubscriberExtension for the click subscriber, and com.galnera.component.umtrack.base.BaseUMTracker for tracking. I'm switching the imports to those real packages. The anonymous click subscriber passed to ViewClicks.clicks(itemView) becomes a SubscriberExtension<Void>, still overriding onCall(Void). The single tracking call becomes BaseUMTracker.track with the same "app_news" category and the same label.

I'm not renaming anything in the file's own logic. The URL fallback built from object_id, the visit_source bundle, Router.openWithArgs and reportVideoClick all stay untouched. The existing comment says the click id comes from the nested video's object_id while reportVideoClick uses the item's own. I'm leaving that split alone because it's outside this task. Other binders call EventTracker.onEvent in some places and track in others. All of them converge on BaseUMTracker.track, so I should check that its signature takes the two strings. I should also confirm that SubscriberExtension really exposes an overridable onCall. A test, or at least a compile plus a manual tap, should confirm that a carousel video click still opens the router with the same URL and fires the same event.